Several backend tests each carry their own copy of the request signing that LauncherActivity installs, under different names or written inline. When the stub server's expected signing changes, every copy has to be found and fixed. There should be one shared version that every test calls.

Today the login test file defines a top-level internal `signLikeLauncher` in `com.peldeno.navi.login`. The favorites test defines an identical `signRequests`. WebActivityTest, NavigationRunTest, PeripheryControlTest and ShipInfoDrawLayerTest each set `HttpUtils.packet` inline to the same Packet override. Being `internal`, the login helper could already be called module-wide, but tying unrelated tests to the login test file is odd. I'll move it next to `TestServer` in `com.peldeno.navi`, since every test that needs signed requests already starts that server. Then I'll replace each copy with a call to it.

WebActivityTest's copy builds the timestamp as a string before concatenating, which gives the same headers, so sharing one version changes no behaviour. Once the copies go, imports like `HexByteUtils` become unused. Whether `Packet` or `HttpUtils` are still used in the login and navigation tests needs a look before I drop those imports. No new test is needed. The existing backend tests passing against the stub server, and the module compiling, confirm the shared helper signs the way the server expects.